Every screen that reads or writes shared preferences types the preferences file name and its key strings by hand. The book-chooser dialog is one of them, and it remembers the last filter the user picked. One mistyped literal quietly splits a setting into two keys or a second file, and nobody notices. Everyone should use one agreed name for each, with the stored values kept exactly as they are.

The chooser dialog opens preferences with the literal "com.brivonix.ibibler3.prefs". It writes the selected radio index under "BIBLE_BOOK_CHOOSER_LAST_FILTER" inside the savePrefs lambda. When the dialog is built, it reads that same literal back with a default of -1. A missing or stale index falls back to rbtnNT, because getChildAt returns null. Two copies of the key string sit in one file, so they can drift apart, and the file name is repeated across many activities and Utils. I'll use the shared Prefs object's PREF_ROOT and PREF_BOOK_CHOOSER_LAST_FILTER in place of the literals, which means importing com.brivonix.ibibler3.Prefs here. A per-class private const would only move the duplication around. The other activities and Utils are switching to the same object, so one central definition is the obvious home.

The risk is compatibility. Users already have values saved under the old strings. So PREF_ROOT has to equal the old file name exactly, and PREF_BOOK_CHOOSER_LAST_FILTER has to equal the old key exactly, or the last filter resets silently after an update. I still need to check the values in Prefs itself. The fallback to rbtnNT stays unchanged. A test should store an index under the old literal key in the old file, open the dialog, and confirm the matching radio button is checked.